The text selection menu code in SelectionMenuPopulator checks values for equality through ValueChecks.areEqual, while the rest of the codebase is converging on a single shared null-safe equality helper. The menu should use that same helper so there is one equality check across the project. Behaviour must not change: an empty selection still yields no menu, and standard actions still get their platform ids.

Today populate() fetches the TextContextMenuData from selectionSupplier and returns false when it equals null. It then walks the entries and picks each item id by comparing the entry's value against the NotificationListKt markers. EmptySlot maps to android.R.id.cut, LockObject to copy, KeyMarker to paste, DefaultMarker to selectAll and NoValueMarker to autofill. Anything else uses its order. All these comparisons go through ValueChecks.areEqual. The new option label content in this change uses Intrinsics.areEqual for its selected-key check, while another file moves to a separately named helper, StringEquality. So I am only switching call sites, not changing logic. I will use Intrinsics.areEqual here rather than keep a local variant or write `==`/equals inline, so the semantics match what other call sites now use.

The edge cases are null on either side and marker identity. The null check on selectionMenu must still return false, and a null value must fall through to `order` without throwing. I still need to confirm that Intrinsics.areEqual does a null-safe equals compatible with ValueChecks.areEqual, and that any remaining ValueChecks users elsewhere are updated or deliberately left alone. A test should pin two things. A null selection returns false and leaves the menu alone. Each marker gets its platform id, and an unknown value gets its order as its id.